The Google Maps track screen has clutter that makes it hard to read and keep in step with its sibling screens. Its car-position callback takes parameters called obj, str and strTimeString, while the shared interface and the Baidu screen now call them carCoordinate, snippet and time. Several methods also build coordinate arrays that are overwritten straight away, declare point buffers and flags that are never used, or contain stray semicolons. I want this class cleaned up and its names brought in line with the interface. Behaviour must not change: markers, bubbles, playback and real-time tracking should work exactly as they do now.

Right now carCoodinateChanage in this activity takes (CarCoordinate obj, String str, int count, boolean isRealTimeTrack, String strTimeString). The interface declares the same method with carCoordinate, snippet, count, isRealTimeTrack and time, and the Baidu activity is moving to those names too. Inside the method, strTimeString becomes the OverlayItem title and the time stored on the real-time CarCoordinate, and str becomes the snippet. So calling them time and snippet says what they really are. I'll rename them and change every use in the body: the UTC parse of the fix time, the GeoPoint built from latitude and longitude, the CoordinateGoogle conversion, and the copy into locationPointList. The comment above the OverlayItem that mentions "str" gets reworded too.

The larger cleanup is the coordinate arrays. In the loops that build history track points, car coordinate points and event markers, each pass fills a double[] with longitude and latitude and then at once assigns CoordinateGoogle.change(...) to the same variable. The first value is never read. The non-satellite branch of carCoodinateChanage does the same thing with a {0, 0} array. I'll drop the throwaway arrays and declare gp straight from the change call, or assign it directly in the loop where gp is declared outside. The conversion arguments and the true flag stay the same, and later code still reads gp[1] as latitude, so the points don't move.

Both line overlays, WholeLineOverLay and WholeLineCar, keep a float pts[2] that each loop iteration writes p2.x and p2.y into and nothing reads. They also have a lone semicolon after the pointArr field. These can go. The Path is still built with lineTo and drawn the same way. In the playback overlay's draw, a boolean flag is declared false and only ever returned, so returning false directly means the same. In MyItemizedOverlay.addOverlay, the local msg only passes the snippet along, so tvMsg can take getSnippet() directly. The local Bitmap called mBitmap looks like a field because of the m prefix, so I'll rename it bitmap. The bounds arithmetic with height stays the same.

In onClick, the view id variable is called id1, which suggests there is an id2 somewhere. There isn't, so it becomes id. I'm keeping the if/else-if chain as it is. I'm not turning it into a switch, because R.id values may not be compile-time constants in library modules, and a switch would be a behaviour-adjacent change I don't need here. The empty btnHome branch also stays, so that a click on it still does nothing.

The one edge case worth checking is that no rename shadows a field. carCoordinate, snippet and time as parameter names need a look against any fields with the same names in this activity. The local time inside the playback draw is a separate scope, so it doesn't clash. The Baidu and MABC activities are being tidied the same way, and the interface rename keeps the @Override-compatible signature. Callers pass values by position, so they don't change.

For testing, since nothing should behave differently, the useful checks are ones that pin down current behaviour. A car position in map mode should land at the converted coordinate, and in satellite mode at the raw one. The bubble should show the time as its title and the snippet as its message. Real-time tracking should append a CarCoordinate whose time equals the passed time. History and event markers should sit where they sat before.